On the news comments screen, a comment appears in the list as soon as the user taps send. It stays there even when posting it to the server fails or the server refuses it. The user then believes the comment was saved when it was not, and what they typed is gone. When a post fails or is rejected, the comment should leave the list again, the typed text should return to the input box, and the user should see why it failed.

Today the send handler builds a local News.Comments from the text, adds it to comments, refreshes the adapter and scrolls to it, then calls postCall. Both onJsonObjectResponseReceived and onErrorReceived are empty. A network error, or a reply the server uses to refuse the comment, changes nothing, and the optimistic entry sits in the list as if it had been saved. The text is probably cleared from edt_comment somewhere in the send path, so it is lost too, though I should confirm that.

I want to keep the optimistic insert, because it makes the screen feel immediate, and only add a rollback. I'll remember the inserted object and its text in two fields, pendingComment and pendingText. If the JSON reply's "status" is boolean true or the string "true", I clear pendingComment. Otherwise I send the reply's "message" through onErrorReceived, so failures and refusals share one path. That path removes the remembered object from comments, notifies the adapter, restores the text, clears the pending state and shows the error with MyApp.showMassage. I remove by object reference rather than by position so the right entry goes even if the list has changed meanwhile. The null guard means an error that arrives after a success, or an unrelated one, won't remove anything. But it still shows a message.

One limit: a second send before the first reply comes back overwrites pendingComment, so only the latest comment can be rolled back. That may need a look later.

Tests should cover three cases. On a failure or a false status, the list size returns to what it was, the input holds the original text, and a message is shown. On success, the comment stays in the list.